When a web page signals it is ready to print, the hub app does nothing to restore the Bluetooth printer it was last connected to. Staff then have to reconnect by hand before every print session. The page should get its previous printer back automatically once it reports ready.

Today, sendReadyMessage on the JS bridge launches a coroutine on the activity's lifecycleScope and only runs BluetoothReadyWaiter. Nothing restores the last printer. I'll add a reconnect step in the same coroutine, right after the waiter. It will use PrinterReconnectTask and the current value of activity.bluetoothViewModel.state. Keeping both steps in one coroutine keeps them in order. It also means the reconnect is cancelled along with the activity. For this, bluetoothViewModel has to stop being private on WebViewActivity. Reading state.value takes a snapshot when the reconnect starts. If nothing was ever connected, the task probably has to do nothing, and I still need to check that it does.

Two other call sites move with the reworked activity. openBluetoothView now calls showBluetoothScreen through the WebViewActivity companion. BluetoothMessageCoroutine is now started with invoke(this) on the launching scope instead of run(). A Robolectric test should pin the behaviour down: page ready, then the previous printer is reconnected.